Each call to parseXMLfile keeps adding to the shared vector, so a second parse of mapping.xml returns the earlier entries plus the new ones, duplicated. Every parse should return only what the current file holds, and the parser should not start out assuming a JMXEVENT element.

Right now vectormap is static and shared by every instance. Entries only ever get added to it, and endDocument copies all of them into mappingdata. parseXMLfile makes a fresh handler each time, but that does not help, because results still land in the same static vector. So any re-parse, whether a reload or a second caller, piles up stale and duplicate MappingData. I'll empty vectormap in startDocument rather than in parseXMLfile. That way the reset belongs to the document lifecycle and still holds if the handler is ever driven by some other path. The method is synchronized, but that only locks per instance and the fields are static, so overlapping parses probably still need a look.

I'm also changing element_name to start at 0 instead of JMXEVENT. A new handler then begins in a neutral state and doesn't file any content under JMXEVENT before a matching start tag is seen. The class comments need updating to describe both changes. A test should parse the same file twice and check that the array length stays the same and contains no duplicates.